On the Game tab, dragging the topic carousel does not reliably bring the sub topic carousel along. When the user settles on a new topic, the sub topic carousel lands one item past that topic's first sub topic. Returning to a topic that was shown before can leave the sub topics where they were. The two carousels then disagree, and pressing start can begin a game with a sub topic from a different topic than the one centred above it. After any topic drag, the centred sub topic should be that topic's first sub topic, in either direction and after any earlier drags.

In `GroupFragment`, when the topic carousel settles after a user drag, the code finds the index `i` of the centred topic's first sub topic in the flattened sub topic list. It then calls `recyclerGroup.scrollToPosition(i + 1)`, but only when `i` differs from `scrolledToTopicPostion`. The `+ 1` looks like a workaround for an older layout. The comment beside it says only that it jumps to `i + 1`, but the sub topic carousel's side padding centres whatever position it is given, so `i + 1` centres the second sub topic. The `i != scrolledToTopicPostion` guard is the other fault. After the user drags the sub topic carousel away and then drags the topics back to the topic last jumped to, `scrolledToTopicPostion` probably still matches, so nothing moves and the carousels stay out of step.

My fix is to keep the `isUserDragTopic` check as the only gate. I jump to `i` without animation and record `i` in `lastSubTopicPostion`, so the sub topic side's own bookkeeping matches where it now sits. Clearing `isUserDragSubTopic` before the jump should stop the programmatic scroll from feeding back into the topic carousel as if the user had moved it. I considered keeping the guard and resetting `scrolledToTopicPostion` from the sub topic path instead. That spreads the state further, and the jump is cheap and harmless when the position is already correct, so dropping the guard is simpler.

The test needs drags in both directions. The current `drag` helper always starts ten pixels from the right edge and only moves content left. I'll centre the gesture: start at the view's middle offset by half the distance, and step past the touch slop in the direction given by the sign of the distance. A negative distance then drags right without running off either edge. The existing callers pass positive distances, so I should check they still land where they expect.

The new test uses the flattened order pets, farm animals, fruits, vegetables and topics animals, food. A two-thirds-item topic drag should centre sub topic 2 and topic 1, and start should toast "Fruits==Food". A sub topic drag back to 0 should bring the topic back to 0. Then I drag the topics forward and back again, which is the case the old guard most likely broke. Each step idles before checking the centred child of both carousels, and the final start must report "Pets==Animals".